The review room listing still refers to the old home of two pieces of shared code. The text tokens used to build the attachment and status summary, the comma and the whitespace, live under a different config class now. The multiple-company access check has moved to the action item assignee service. Until the listing points at the new locations, it will not build against the reorganised code. The listing should keep behaving as it does now: the same summary text, and the same rule for when the company label appears.

Today the listing imports TextToken and AccessRights. In the meeting summary it appends a comma and a whitespace token between the attachment count and the review status, and that only happens when the list is not drafts, the status is non-null and numAttachments is greater than zero. In appendDocumentCount it appends the count, a whitespace token, and then DOCUMENT or DOCUMENTS depending on whether the count equals 1. Separately, it shows the scoped company label only when the user has multiple-company access and the joined company label is not empty. The surrounding code has been reorganised, so these references need to move: the tokens are now reached through AppConstants, and hasMultipleCompanyAccess through AssigneeService.

I'm keeping the change to a straight repointing of references and not rewriting the logic. The new holders probably expose the same members, COMMA_TOKEN and WHITESPACE_TOKEN with getText, and a static hasMultipleCompanyAccess. I still need to check that they do and that their values are unchanged. One detail matters here: appendDocumentCount appends the WHITESPACE_TOKEN object itself, not its getText(). That means the output depends on its toString. I'll keep that call exactly as it is, but the AppConstants member needs a look to confirm it still renders as a space.

Other files are being renamed in the same sweep, but this listing only needs its imports and three call sites updated, and nothing else in it should change. A test should pin down the summary string for one attachment and for several, both with and without a status, and for drafts. It should also cover the company label appearing only when the user has multiple-company access and the label is non-empty.